Registering receivers for the app's own broadcasts is handled in several places, each with its own copy of the same version check. HomeActivity and MainActivity each carry an identical private helper, and several fragments repeat the check inline on getActivity(). The copies can drift apart, and a future fix would need to be made in many places. Every screen and fragment should register these in-app receivers through one shared path that behaves the same everywhere.

Today HomeActivity has a private registerInAppReceiver(receiver, filter). On Build.VERSION_CODES.O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. MainActivity has a word-for-word copy, and CategoryFragment, GouYiShuFragment and both AllOrderFragment classes write the same branch inline against getActivity(). The logic is right; the problem is that it lives in half a dozen places.

Both activities already extend BaseActivity, so that is the natural home. An instance method there would work for the activities, but the fragments extend BaseFragment, not BaseActivity, and they register on their host activity. So I'll make it a public static method on BaseActivity that takes a Context and calls context.registerReceiver itself. Activities pass this, fragments pass getActivity(). I'll keep the existing doc comment with the method, since it explains that Android 8 to 12 accept the flags argument but ignore RECEIVER_NOT_EXPORTED. Static also means fragments don't have to cast their host.

In HomeActivity I'll delete the private helper and change its three call sites (mBroadcastReceiver, mMessageReceiver, mMessageReceiver1) to pass this. MainActivity gets the same treatment. In the fragments I'll replace the inline branch, drop their now-unused Build import, and import BaseActivity. HomeActivity's own Build and Context imports may now be unused and need a look. One edge case is getActivity() returning null in a fragment. That was already possible before and stays unchanged.

A test should check that on SDK 26 or later the registration passes RECEIVER_NOT_EXPORTED, and that below that it uses the plain two-argument call.